The response adapters for the listing query's relevant amenities are typed against an unqualified RelevantAmenity model. The query's result nests that type as AndroidGetListingQuery.RelevantAmenity, so the adapter does not line up with what the query returns. Other hand-written adapters have the same mismatch. Point each adapter at the model its query actually produces, so reading and writing relevant amenities type-checks against the real result classes.

TypenameAdapter16 implements ResponseAdapter2<RelevantAmenity>. Its fromJson first reads __typename, stopping at the first other field. It then hands the rest to AmenityAdapter2 for the composite and builds a RelevantAmenity from the two, with missingField when __typename is absent. toJson writes __typename first and then the amenity fields. The trouble is the bare RelevantAmenity name, which probably does not resolve to the query's nested class. AmenityAdapter2 is being moved from Amenity2 to GraphAmenity, so the composite passed into the constructor now matches AndroidGetListingQuery.RelevantAmenity's fragment field. The generic argument, both override signatures and the constructor call all need the qualified name. I keep the parsing logic itself as it is.

The other file also carries ListingRelevantAmenityAdapter, built from TypenameFragmentWrapperAdapter with GraphAmenityAdapter, a second path to the same type. That duplicate is going away along with GraphAmenityAdapter, so this adapter becomes the one that decodes relevant amenities. Callers that used the removed val still need a look. Sibling adapters get the same retargeting, for example WrapperAdapter3 to AndroidUpcomingShowingsQuery.Image1 and LoginRequiredMessageAdapter to JoinListingCollectionMutation.OnAltResultLoginRequired. A test should round-trip a relevant amenity through toJson and fromJson and compare the typename and amenity fields. It should also check that a payload missing __typename fails through missingField rather than producing a value.